The photo picker's permission code refers to its permission classes by short, unclear names such as j_2, e_2 and f_2 under g.o.a. This makes the storage-permission flow hard to read, search and maintain. It should use the permission library's readable com.hjq.permissions class names instead, matching the other permission call sites, with no change in behaviour.

The picker shows an explanation dialog first, then requests storage through j_2.E(this).o(g.o.a.f_2.a.a).p(...) with an anonymous e_2 callback. In the callback's a(permissions, never), a true never flag leads to a prompt. Agreeing to it calls j_2.v(this, f_2.a.a) to open the settings page and then finishes the activity. None of this says which library or permission is involved. The related call sites, including the call dialog, the location and audio helpers in Permissions, and the geolocation listeners, are moving to the same readable names, so this file has to follow.

I am changing only the type references. The imports become XXPermissions and OnPermissionCallback, and the permission constant is written fully qualified as com.hjq.permissions.Permission.a.a. The member names E, o, p, a and v stay exactly as they are, so the request, the permanent-denial branch and finish() behave the same. I am not routing this through the Permissions helper: that would restructure the flow rather than just make it clearer. After this, I still need to check that nothing else in the project imports g.o.a. A build should compile. A manual check should confirm that a permanent denial still offers settings and closes the picker.